The app has no working permission screen. Before it can list or open videos it needs permission to read them, and nothing yet asks for it or explains why. The screen should state what the app needs and whether it has it, and offer a way to request it. A denial should be reported in a snackbar. Once the permission is denied for good, the screen should say so and offer to open the app's settings. A grant made there must count when the user returns. As soon as the permission is granted, the user should move on to the home screen.

The class holds several unrelated helpers: the edge-to-edge window setup (N), the display-cutout mode (h), an immutable-list conversion (R), the view-model factory (w), the destination hierarchy (D) and the JSON iteration helpers (y, z). Its doc comment says the statics of its other roles are added by their owners. The permission screen is one of those roles, and it has no body yet. Its doc line should lose that remark once the screen is in place. The home and editor entries in UiSupport are getting their real bodies at the same time, so the permission screen is the gate in front of a home screen that now does real work.

The permission depends on the platform. From API 33 videos are read through READ_MEDIA_VIDEO, and below that through READ_EXTERNAL_STORAGE. I build a one-element list using the check Build.VERSION.SDK_INT >= 33, so the same list feeds both the request and the re-check. The screen keeps three remembered values: whether everything is granted, whether the denial is permanent, and a snackbar host state. The launcher's result callback is rebuilt only when its inputs change: checkPermissionDeniedPermanently, the coroutine scope or the denial message. The callback updates both flags and shows the denial message in the snackbar. Whether a denial is permanent is for the caller to decide. MainActivity already exposes checkPermissionDeniedPermanently over the result map, and the function reference in Q6 hands it over, so the screen takes it as a parameter and does not reimplement it.

A grant given in system settings never reaches the launcher's callback. For that reason I re-read the grant each time the lifecycle owner resumes, keyed on the LocalLifecycleOwner. I could check once at composition instead, but then a user who flips the switch in settings would come back to a screen that still says "not granted". The same resume check also covers the first display, so a permission granted earlier skips straight through.

The layout is a column padded by 24 on both axes. It holds the title, the rationale, a granted or not-granted line, and a button that launches the request with the permission array. When the denial is permanent, a further line and a button open the app's settings with the app's context. The snackbar host sits at the end. The texts come from string resources (permission_title, permission_rationale, permission_granted, permission_not_granted, permission_denied_message, permission_denied_permanently), so those entries have to exist in the resources. The restart scope re-enters with the same arguments. startup0 is passed through but not otherwise used here.

Once the flag says granted, onGranted is invoked directly while composing. The home screen is meant to replace this screen on the back stack, but a recomposition before navigation settles could call onGranted again. I need to look at the navigation side to make sure a repeated call is harmless. I also need to confirm that an activity context is present for the settings action.

Tests should pin down several things. The permission chosen should be READ_MEDIA_VIDEO at API 33 and READ_EXTERNAL_STORAGE at 32. A denied result should show the snackbar and keep the request button. A permanent denial should reveal the settings line and button. A grant detected on resume should trigger onGranted without a new request.